The gift-bag code dialog no longer compiles against the rest of the user module. The dialog base class it extends now uses different lifecycle hook names. The safe-click and touch-alpha helpers have moved to new packages, and safe-click is now called on the view itself. The generated exchange request class is no longer reached as a nested member of `ActivityExt`. The dialog should build again and behave as it does today. That means an empty code sends nothing, typed text is sent untrimmed, the clear button empties the field, and close dismisses the dialog.

Today the dialog overrides `getLayoutResId`, `initViews`, `bindRootView`, `setupListeners`, `setupKeyListener` and `releaseViews`. It calls `onSafeClick(view) { }` as a free function imported from `clicks`. It builds its request as `ActivityExt.GiftPackCodeExchangeReq()`. The sibling reward dialog is being moved in the same way. It overrides `setListener`, and it stops overriding `onPageShown` and `initRecyclerView`. That tells me the base class's hook set changed. The old names no longer match anything there, so every `override` on them breaks the build.

I map each hook to its current counterpart. The layout id goes through `getContentViewId`, view setup through `initView`, and binding through `bindView(root)`. Click wiring goes through `setListener`, and the digit key listener through `initListener`. `releaseViews` has no counterpart that I know of. Its body is empty, so I keep it as a plain function instead of deleting it, which keeps this change a pure rename. I still need to check that the base class calls `initListener` after `bindView`. If it runs earlier, `binding` is null and the `CodeKeyListener` silently never gets installed.

Click handling becomes `it.onSafeClick { }` through `app.ui.click`, and `setTouchAlpha` comes from `app.ui.extensions`. The close button still uses the lambda form with an ignored parameter. For the request type, the generated class now sits at top level with a dollar sign in its name. I could alias it on import, as the new gift adapter does with `AwardGoods`. I use the backticked name directly instead, to match how `GiftBagRewardDialog` refers to the response type. The body still only sets `code`. Nothing about the empty-field check or the untrimmed text changes, since the lambda bodies are kept as they are.

A test should check five things. The dialog inflates `user_gift_bag_code_dialog`. Tapping exchange with an empty field sends no request. Tapping it with padded text sends the text exactly as typed. Clear empties the field, and close dismisses the dialog. It is also worth confirming that the request class still serializes `code` correctly.